Unselecting everything in the shopping cart has to clear each line's selection on the server and leave every line's quantity as it was. Both cart presenters should send quantities to the cart update call in the same form, converted in one place.

Both cart presenters build UpdateGwuRequest lists for a single item and for select-all. Each turns the quantity into a string itself with String.valueOf before calling setQuantity(String). If every caller formats the number on its own, the two presenters can drift apart, and a slip would change quantities on the server during a select toggle. I am giving UpdateGwuRequest a setQuantity(int) overload that does the conversion. Callers then pass newQuantity or getQuantity() directly, and the wire format stays in the request class. The old String setter stays for any other callers.

The ShoppingCartV2Fragment presenter needs the same edit. getQuantity() is probably a plain int. If it is a boxed type, a null would now throw on unboxing instead of being sent as text, so I need to check. A test should put two lines with quantities 2 and 1 in the cart, tap ll_allSelect, and then confirm the server shows no line selected and both quantities unchanged.